The payment type screen preview no longer compiles. The payment models and the screen data were renamed: the config's list of payment types and the screen data's selected type and configuration arguments now have new names. The preview should build again and keep showing the same sample screen.

The preview lambda builds a PaymentConfig from a two-item list ("Pago total" "01", "Pago parcial" "02"). It then builds a PaymentTypeData from five positional strings plus three named arguments, and renders PaymentTypeScreen with code "01" preselected. The view model now constructs PaymentTypeData with selectedPaymentType and paymentConfigData. It also reads paymentConfiguration.paymentType, so the config field is probably named paymentType. The preview still passes paymentTypes, paymentType and paymentConfig, so those named arguments no longer match and the preview breaks.

I only rename the named arguments: paymentType on PaymentConfig, and selectedPaymentType and paymentConfigData on PaymentTypeData. The sample values stay as they are. The five positional strings still need a check against the new parameter order, because several fields were renamed (feePercentage, feeAmount, debt, calculatedDebt, expirationDate). The clean check is that the preview compiles and renders the same screen as before.